In the image-picking result handler, the local variables for the chosen file and its compressed copy are named porFile and compressPorFile. These names are unclear and do not say what the files are. They should be renamed so the code reads plainly. Behaviour must not change: the same file is compressed or uploaded under the same size check.

When a picked image comes back in ChooseImageActivity, the handler resolves the real path with RealPathFromUriUtils and wraps it in a File called porFile. If its length is over FileUploadManager's compress limit (the limit times 1024*1024), it decodes the bitmap, compresses it with ImageUtils.compressBitmap into compressPorFile, and uploads that. Otherwise it uploads porFile directly. The prefix "por" is unclear and says nothing about where the file came from. The file is simply the one the user picked, so pickedFile and compressPickedFile describe it honestly.

This is a pure rename of locals, so nothing outside the block needs to follow. The comparison, the upload calls, resultState and finishWithResult stay as they are. I'm doing the same kind of cleanup in MainActivity at the same time, replacing saveVideo2 and callPhone2 with descriptive names. No new test is needed. Existing behaviour around the size threshold, both above it and at or below it, should still hold, and the build just has to compile.